SessionState has fields named `secret` and `pubkey`, but they actually hold the input and media channel ids, not keys. Only a comment explains this. Readers of RemoteController, Transport and the tests are easily misled. The field names should say what the fields hold.

Today Transport stores the id from the first openChannel call in `state.secret` and the id from the second in `state.pubkey`. RemoteController reads `pubkey` as the media channel id in sendMediaKey and `secret` as the input channel id in sendInputKey. The actual secret and pubkey go through setKeys into keyExchange. That is why the doc comment on setKeys has to warn that these fields are not the keys. I'll rename the fields to `inputChannel` and `mediaChannel`. Keeping the old names and adding comments at each use site would leave the trap in place. I'll also shorten the setKeys comment.

Every reader needs updating. That covers RemoteController's two send methods, Transport's assignments, its null check that triggers onDisconnected, and its class doc. It also covers the Java tests, which call the Kotlin getters. Those become getInputChannel and getMediaChannel. The tests should still check that a button press goes out on the input channel id and a media packet on the media channel id. The wait condition should be on the media channel.